In SafetyGodInitHelper, URLs that the safety SDK asks the app to open are routed through a navigator class called `ao`, whose method names give no hint of their purpose. The URL-opening call should go through clearly named navigator API so the intent is readable and easier to maintain.

Right now the SDK callback `fortyfiveuvwku(url: String)` gets a navigator with `ao.fortyfiveuvwku()` and then calls `fortyfiveuvwku(context, url)` to open the link with the init context. The names tell a reader nothing, so it is hard to see that this is a singleton lookup followed by an open-URL call. The navigator class is being renamed to `AppNavigator`, with `getInstance()` and `openUrl(context, url)`. This file has to switch its import and the one call site. The behaviour must stay the same: same context, same url, same order of calls.

I am leaving the SDK's own interface names (`fortyfivexztxtrjyl`, `fortyfivexztxtrjyl_2`) alone, because those belong to the external contract and renaming them is a separate job. Every other caller of `ao` in the project still needs a look, since the old name will no longer resolve. A test should check that an SDK URL callback still reaches the navigator's open-URL method with the context passed in at init.